The logged-in user's session is read through a getter on the application object, `getUser_2()`. The name is unclear: it says nothing about which user comes back, and every new caller has to guess. The getter is used all over the app, in the Me tab, the video room, the gift and award screens, training plans, sign-in and the main activity. It should be renamed so that it plainly reads as "the user who is signed in now". Behaviour must not change: cookies, username, password and head-picture updates must all keep working exactly as they do today.

Today `MeTab` reaches the signed-in user through `((rrfApp) activity.getApplication()).getUser_2()`. It uses that user in four places. `MyInfo()` passes the username and password to `personalInformationActivity`. The award request and the head-picture request both set up `HttpUtils` with the user's cookie store. When the head-picture response carries `ret` equal to 1, the picture URL is saved back onto the user with `setHead`. The `_2` suffix gives no reason why this user differs from any other, so the name says nothing useful.

My plan is to rename the getter on `rrfApp` to `getCurrentUser()` and keep its return type and behaviour as they are. Then I update every call site across the project. That covers `MeTab`, the video-room activity, `me_mygift_submit`, `TrainPlan`, `MyGiftAwardAdapter`, `SignIn` and `MainActivity`, and probably more files I still need to go through. I don't keep a deprecated alias. That would leave two names for one thing, and the point is to have one obvious name. While I'm in `MainActivity`, I'll also remove the odd `((rrfApp)getApplication()).getInstance()` pattern. `getInstance()` is called statically in other places, so calling it through a cast instance adds nothing, and the `Activity` cast and its import can go too.

This is a pure rename, so the compiler is the main check: any caller I miss fails to build. A null user still throws in the same places as before, because I'm not adding any guards. For testing, a manual pass is the best check I have. It should confirm that the personal-info screen gets the right username and password, that cookie-authenticated requests still succeed, and that the head URL is still stored after `HeadPictureServlet` returns.